When a user confirms their own number and taps "Ara", only READ_PHONE_STATE is requested before the call starts. Placing the call also needs CALL_PHONE, so the call can fail or misbehave when that permission is missing. Both permissions should be requested and granted before any call starts.

Today the positive button of the "geçerli numaranız mı?" dialog sends a permission request for READ_PHONE_STATE only. On allGranted() it calls callManager?.startCall(saveState()). Dialing a number directly needs CALL_PHONE as well, and nothing here asks for it. So a user who has granted phone-state but not call permission gets past the check, and the call attempt probably fails downstream. The simplest fix is to add "android.permission.CALL_PHONE" to the same permissionsBuilder call. That way the existing allGranted() gate covers both permissions, and if either is denied, nothing happens, the same as now. This is better than asking for CALL_PHONE separately inside CallManager.

The manifest probably needs a look to confirm CALL_PHONE is declared. A test should grant both READ_PHONE_STATE and CALL_PHONE, confirm the dialog, and check that the call is placed and logged. Ideally a second test should check that denying CALL_PHONE stops the call.